The selected-item updater for retailer details still refers to state variants named Details and Empty. RetailerDetailsState now defines only Idle and ShowRetailerDetails, so this code no longer compiles. It should match the current variants and keep the same behaviour: forward a selection to the click handler, then reset the state to idle.

SelectedItemStateUpdater returns a lambda that switches on RetailerDetailsState. For the details variant it calls onClick with that state. For the empty variant it does nothing. Afterwards it writes the empty value back to viewModel.mutableRetailerDetailsState, but only if the state it was given is not already empty, so it does not write empty again for an empty state and trigger another change pass. The sealed interface now exposes Idle and ShowRetailerDetails. The other variant names no longer exist, so the when branches, the onClick parameter type and the reset value all fail to resolve.

The fix is a rename, not a rework. The when stays exhaustive over the two variants, and the reset guard uses Idle. The onClick type becomes ShowRetailerDetails, to match OffersScreen's navigateToRetailerDetails and EventUriNavigator, which now take that type. A test should check two things. A ShowRetailerDetails state calls onClick exactly once and leaves the state Idle. An Idle state calls nothing and does not write the state again.